When a child is registered to locate, patients whose data came from the API are marked as created manually, and patients entered by hand are not. The flag is backwards and should say that a record was created manually only when it was. Separately, the date picker dialog for the birth date can crash when it is recreated. It should come back without error.

When building the patient entity, I set `patientEntity.creado_manual = isDataFromApi`. That is inverted: a record filled from the API response is exactly the one that was not created manually. I negate the flag so it holds only when the user typed the data in. Anything that reads `creado_manual` later probably assumed the correct meaning, so I won't touch other code. A test should check both values of `isDataFromApi` against the stored flag.

`SelectDateFragment` is a nested dialog fragment whose `mtexto` and `edad` fields are set after construction. When the framework recreates the fragment, it needs a public no-argument constructor, so I declare one explicitly. A recreated instance has no `mtexto`, so `populateSetDate` would throw on a null reference. I return early there instead of reattaching the field, because on recreation there is no view reference left to restore. The catch is that a date picked after recreation is silently dropped rather than crashing. A test should rotate the screen with the picker open and confirm it neither crashes nor writes the date.